Sort and filter screens are opened by passing bare route numbers such as 41 and 42 to intentSecondaryRoute. Nothing says what these numbers mean, and a typo would silently open the wrong screen. The call sites should refer to the routes by readable, shared names.

In ViewListActions, openSort calls intentSecondaryRoute with 41 and then adds the "allOptionsKey" extra. openFilters passes 42 along with "filterBundleKey". The same literals are repeated in the coupon search, custom page, digital circular and search action classes, and 42 alone in the recipe search ones. OrderDetailsFragment passes 400 for the unauthenticated account flow. The destination is recognisable only by its number, so any change to the route table in SecondaryProcessActivity has to be copied by hand into every caller.

SecondaryProcessActivity already owns these routes, so I'll reference named constants on it: SEARCH_SORT, SEARCH_FILTER and DEFAULT_UNAUTHENTICATED_ACCOUNT. A separate enum or a new helper would mean changing the signature of intentSecondaryRoute, and that is a larger change. Using the constants means each file needs a new import. The values must stay 41, 42 and 400 so routing behaviour doesn't change, and I still need to check that the activity defines them with exactly those values. A test should confirm that openSort and openFilters still build intents that reach the sort and filter screens with the same extras.